When real-name verification finishes, Flutter receives the raw ALRealIdentityResult value under "state" rather than a plain number the Dart side can compare. Also, the error code for "身份证号不存在" is not mapped, so that message never appears. Flutter should get a numeric state for pass, fail and not-verified, and the correct message for every known code.

At present the identity callback in LzNativeToolPlugin puts alRealIdentityResult itself into the map under "state" for all three outcomes. That is an SDK enum and not a number. The other plugin views report state as an integer: 1 for success and 0 for error. I'll use integers here too: 1 for AUDIT_PASS, 2 for AUDIT_FAIL and -1 for AUDIT_NOT. Keeping fail and not-verified as separate values lets Dart tell them apart, and neither of them collides with the 0 that the other views use for errors. I could send the enum's name string, but that would tie the Dart side to SDK naming. Callers on the Dart side probably need a look afterwards so they match on these numbers.

In getCodeString, the branch for "实名校验身份证号不存在" tests "3001", which is most likely a typo for the code that follows "3101". I'll correct it to "3102". Any unknown code still falls through to an empty string. A test should pin down the state value for each result and check that "3102" produces the ID-not-found message.